The end-to-end onboarding test in AppServicesTest only drives the phone-based path against the Okta test server. It never checks the email-and-password sign-in, so nothing shows that a password login comes back asking for a second factor with SMS as the only option. It also never checks that a code can be sent again after the first SMS. Both flows are in the app, and a change in the mock or client could break them silently. The test should cover both.

Right now the test checks that the phone exists through onboarding.checkPhone. It then starts phone auth with onboarding.auth, picks the sms factor, and asserts that okta.send returns MFA_CHALLENGE. A guarded call is expected to fail with a 403 HttpException. After that the test verifies with the SMS code captured by the server and goes on to the PKCE exchange. The test has no calls yet for a password login or for resending the code, so those interactions are never exercised.

I am adding a password step early on, just after the phone check and before the phone auth starts. It calls okta.authenticate with an AuthenticateRequest built from a known test user, kari@example.com with password Ladetid2024. I assert a status of MFA_REQUIRED. I also assert that the embedded factors hold exactly one entry, of type sms. Using single() matters because it fails if a second factor appears, and that pins down the expected factor set. The test server's seed data probably needs to hold this user with these credentials, and I should confirm that. The step leaves the phone state token alone, so the rest of the flow stays independent.

For resend, the natural spot is after the 403 check and before verify. It reuses the same factor id and state token through a ResendRemoteRequest, and I assert MFA_CHALLENGE. Placing it before verify also shows that resending does not spoil the code. The test then calls server.lastSmsCode(phone) and should get the newest code. The AuthenticateRequest and ResendRemoteRequest models and the authenticate and resend endpoints have to exist on OktaAuthenticationService. I still need to check them there.